The core utilities have two near-identical date-parsing helpers, used separately by the news view and the news presenter, and a scroll-vibration helper that takes the RecyclerView as an argument. These should become one shared date parser and a receiver-style scroll helper, while news dates and scroll feedback behave exactly as before.

Right now NewsGroupView imports parseDateWithFormatter from the core utilities, and the news presenter imports a sibling, parseDateWith. Both turn article date strings into date-times, and keeping two of them invites drift. In its init block the view attaches a snap helper, an unclearly named class `o` from the recyclerview package, and then calls vibrateOnScroll(recyclerView). Once the utilities expose a single parseDateTime and vibrateOnScroll becomes an extension on RecyclerView, this file has to follow. For the parser I import parseDateTime under the old local name instead of rewriting every call site in the view and the presenter. That keeps this step a pure rename with no behavioural edits in either file. The scroll helper becomes recyclerView.vibrateOnScroll().

The risk is that the two old helpers did not parse identically. Their handling of formatters or time zones probably differed a little, so the unified function needs a look to make sure it still accepts whatever formatter argument each caller passes. Any other caller of vibrateOnScroll in the project also has to switch to the receiver form, or it will not compile. A test should check that news article dates parse to the same values as before, for each formatter the view and presenter use. It should also check that the news RecyclerView still has its snap helper and scroll vibration attached after construction.